In the "other symptoms" documentation container, the local input-filter array is named `FilterArray`, with a leading capital. That reads like a type name and breaks the Java convention for local variables. It should follow lowerCamelCase like the rest of the code, so the setup is easier to read, with no change in behaviour.

The code that sets up `_symptomsTextField` builds a one-element `InputFilter[]` holding an `InputFilter.LengthFilter(18)` and passes it to `setFilters`. The local array is named `FilterArray`. In Java a capitalised name signals a class, so a reader can briefly take it for a type. This is purely a naming problem, so I only rename the variable to `filterArray` in its declaration, its element assignment and the `setFilters` call.

I keep the 18-character limit, the comment about filters also shortening text passed through `setText`, and the input-type and padding setup as they are. Folding the array into an inline initializer would be tidier, but it would reach past a plain rename. The variable is local, so no other code refers to it and nothing else needs updating for this rename. No new test is needed; the existing behaviour should hold: input is still capped at 18 characters, and longer stored text is still shortened when shown.